The shared viewer helper class is hard to read and maintain. Its parsers for colours, rectangles, dimensions, points, fonts and lists, plus the thread and string helpers, use meaningless parameter and local names like s, i, j, k and l. Font styles are raw numbers, a constant is written as an awkward long literal, and an outdated comment lists referenced classes. One public method parses three numbers into a ViewAngles yet is named for margins. I want the class to read clearly, with that method named for what it really returns, while every parser, helper and return value behaves exactly as it does today.

Today each parser in ViewerUtils follows the same pattern. It starts integer locals at zero, finds a separator with indexOf, parses the trimmed text before it, cuts the string down and carries on. Any exception leaves the defaults in place. The locals are all i, j, k, l or i1, and the input string is s, so you have to read to the constructor call at the end to learn that parseRectangle fills x, y, width and height. parseFont picks its style by comparing unscrambled strings and setting the number to 2, 1, 3 or 0. stopThread takes two unnamed ints that turn out to be a sleep delay and a maximum number of tries. escapeSpaces builds its result through explicit StringBuffer append chains. None of this is wrong, but all of it hides the intent.

The fix is mostly renaming. Each parser's locals get named after the fields they fill: red/green/blue, x/y/width/height, width/height, x/y. The parameter becomes text, and the index becomes separator throughout. In parseFont the bare numbers become Font.ITALIC, Font.BOLD, Font.BOLD | Font.ITALIC and Font.PLAIN. Those constants are 2, 1, 3 and 0, so the Font that gets built is the same. EPSILON becomes 0.000001. Its current literal, 9.9999999999999995E-007, is just the long printed form of the double nearest to one millionth, so the value does not change. In escapeSpaces I will use += on the String, which produces the same concatenation. The comment listing referenced classes is stale and can go.

The one change that is not purely local is parseMargins. It builds a ViewAngles from x, y and a third value, and nothing about it is a margin. I am renaming it parseViewRegion, with locals x, y and zoom and a result variable called region. This is a public static method, so any caller elsewhere in the project has to move to the new name. Those call sites still need a look. I could keep parseMargins as a deprecated forwarder, but that would keep the misleading name alive. I would rather fix the callers directly. The other public signatures keep their parameter order and types, so renaming only their parameters touches no callers.

I have to keep behaviour exact in the awkward spots. The parsers still reassign their string parameter after every separator but the last and still require separator > 0, not >= 0. splitList still uses >= 0, still drops the final character of the remainder before trimming, and still adds that last item only when it is non-empty. stopThread keeps its control flow unchanged. It counts tries with a post-increment, compares against maxTries, calls stop, falls back to interrupt on SecurityException, and returns once tries reaches maxTries + 1. parseBoolean still defaults to true on any exception, and parseInteger still returns -1 on failure. The unscrambled string arguments stay exactly as they are, and so do the separator literals.

Catch variables that were long generated names become e where nothing uses them. The empty catch blocks stay empty. This change does not try to tidy deprecated calls like Thread.stop or new Integer. Changing them could alter runtime behaviour, and that belongs in a separate piece of work.

Tests should pin the current outputs so the rename is visibly behaviour-neutral. For each parser, a well-formed input, a null input and a malformed input should give the same Color, Rectangle, Dimension, Point, Font and ViewAngles fields as before. The Font style mapping should match the old numbers. EPSILON should equal 1e-6 exactly. splitList should return the same head and fill the vector with the same items. escapeSpaces should match on strings with leading, trailing and repeated spaces. Compiling the whole project will also catch any caller still using the old method name.